Under Robolectric, the app-start tests run with no Android ID set, which a real device always has. The launcher-to-main-screen flows, including deep links opened from the launcher, should run with a device Android ID present, as they would on a device, so the tests match real startup.

The process-start shadow already covers one gap between Robolectric and a device. At the top of Application.onCreate it creates the manifest's content providers, which is how WorkManager gets started. It does nothing about Settings.Secure.ANDROID_ID, which Robolectric leaves unset. Code on the startup path that reads the Android ID probably gets null and either fails or takes a path a device never takes. That likely matters for the new test, where a merchantapp:// link goes through StartUpActivity and ConfigurationLoaderActivity before reaching the main screen.

The natural place for the fix is the top of the shadow's onCreate. I put a fixed hex value into Settings.Secure through the app's content resolver there, so the ID exists before any app code asks for it. I update the class comment to say the shadow now covers both steps. Whichever start test uses the shadow gets the ID. The test should check that the link routes to nav_money and that the benefits link starts EbsActivity.